On the points-history screen, a failed "load more" request skips a page on the next attempt and leaves pull-to-refresh disabled. Also, a refresh that comes back empty still shows the old records. Paging should retry the same page after a failure, refresh should work again, and an empty refresh should clear the list.

In the failure callback, when we are not refreshing, the code only calls adapter.loadMoreFail(). The page counter was probably already incremented when the load-more request started, so retrying requests the next page and one page of records is silently skipped. The refresh layout was probably disabled while loading more, and nothing re-enables it on failure, so the user can no longer pull to refresh. I'll decrement page and call refreshLayout.setEnabled(true) in that branch. I should check where page is incremented and where the layout is disabled, so I don't double-adjust. Resetting page instead would restart paging, so decrementing is the better fix.

In the success path, an empty list during load-more correctly calls loadMoreEnd(). But an empty list during refresh does nothing, so stale rows stay on screen. I'll call adapter.setNewData(recordDetailsInfoList) there. I need to confirm that setNewData handles an empty or null list, since isEmpty2 probably covers null too. I should also confirm the refresh spinner still stops on this path.

Tests should pin down three things: after a failed load-more, the retry requests the same page number; pull-to-refresh is enabled again after the failure; an empty refresh response leaves the adapter empty.